The diagnostic dump in dumpDirectory no longer builds, because the repository access object no longer gives the detached state directly. The log line, which records remote, last fetched revision, first-fetch flag, detached state, index, bare and compatibility mode, must build again and still report the detached state. It matters because it is the context logged just before a check failure.

Right now dumpDirectory calls repoAccess.getDetachedState() inside one long info line that goes out through Check.getLogger(). The repository context API is being reorganised across the project. In RepositoryLocator, for example, calls now go through getRepository() and getSvnState().getString(...). The detached state now lives on the SVN state object, so the direct call probably no longer resolves. The smallest fix is to reach it through repoAccess.getSvnState().getDetachedState(). I'll leave the other fields alone, including isBare(), isIndexAbsent() and isCompatibilityMode(), because they still exist on repoAccess.

The whole block sits inside a try so that an error while logging never hides the check failure that follows. That is why an extra hop through getSvnState() is acceptable even if the state object turns out to be odd at runtime. I don't know whether getSvnState() can return null here. If it does, the resulting exception is probably caught by that same try, but I still need to check what the handler catches. A test should call dumpDirectory on a repository in a detached state and check that the logged text still contains "detachedState=" with the correct value.